The model classes (CustomerDetails, User, SocialUser, Country, City, CustomerClicks and others) map their JSON keys with an annotation from the `pe` package. We want them to use Gson's standard field-naming annotation, so that the JSON library the app relies on reads and writes these objects with the right keys. Every key must stay exactly as it is today, including odd spellings such as `cashbackParcentage`, because the server sends those names. Default values, field types and hand-written parceling must not change. Otherwise deserialized profiles, users and cities come back with empty fields.

Right now CustomerDetails marks every public field with `@JsonField("…")` imported from `pe.JsonField`. Each key string is identical to the Java field name: customerId, userId, payPalAccountType, birthDate and so on. The class is Parcelable and parceled by hand, and its javadoc warns that the write and read sides must stay in lockstep. The same annotation pattern runs through User, SocialUser, Country, City and CustomerClicks in this package.

The goal is to make these models readable by Gson, which looks for `com.google.gson.annotations.SerializedName`. The least risky route is a one-for-one swap. Each `@JsonField("x")` becomes `@SerializedName("x")` with the same string, and the import changes. I could drop the annotations entirely, since Gson falls back to the field name and the names match here. But keeping an explicit key protects against renames and any shrinking step, and it keeps keys that must not be "fixed", like `cashbackParcentage` and `lastURL`, pinned in place. I am touching only annotations and imports. Field order, types such as `Integer rate`, `Boolean isActive`, `Integer mobileCountryCode`, and the parcel methods stay as they are. That way the lockstep between writeToParcel and the Parcel constructor cannot be disturbed.

A few edge cases matter. City's `isSelect` carries no annotation and has to stay that way. Gson will still serialize it under its field name unless it is marked transient or excluded, so I should probably check whether any code serializes City back to JSON. The primitive fields in User (`isSignupProcessComplete`, `amountValue`) and CustomerClicks (`affiliateId`, `statusId`) keep their 0/false defaults when a key is missing. Boxed fields such as CustomerDetails' `isActive` stay null, which matches the comments. Gson's handling of a field initializer like `roles = null` or `topList = null` still needs a look, in case no no-arg constructor path is available.

Other files need attention too. Any remaining `pe.JsonField` usages in models outside this set must be converted. The parsing call sites that used the `pe` mapper need to move to a Gson instance, and the Gson dependency has to be declared in the build. Keep rules may be needed if shrinking is on. A test should deserialize a sample CustomerDetails JSON and assert that every field, including `payPalAccountType`, `apple` and `birthDate`, is populated. It should also round-trip the result through a Parcel and compare, and check the misspelled CustomerClicks key.